In the kline period selector view, the loading indicator's visibility is set with bare integers (8 and 0) in the runnables that hide it and in the method that shows it. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, with no change in behaviour, so the code says plainly whether the spinner is being shown or hidden.

The class passes raw ints to `loadIng.setVisibility`. There are three anonymous runnables, each behind a `PatchProxy.proxy` guard, that call it with 8. There is also one method that calls it with 0 and then posts `goneRunnable` on `GlobalHandler` with a 20000 ms delay, so the spinner hides itself if no data arrives. The value 8 is `View.GONE` and 0 is `View.VISIBLE`. A reader has to know that mapping to follow the show/hide flow, and a typo such as 4 (INVISIBLE) would compile silently.

I'll replace each literal with `View.GONE` or `View.VISIBLE`. The constants keep the same values, so runtime behaviour, the PatchProxy guards, and the 20-second timeout all stay as they are. `View` needs to be importable. The class extends `LinearLayout`, so `View` probably resolves already, but I still need to confirm the import or qualify the name. I'm not adding a helper or an enum, because the platform constants are the conventional form. No new test is needed beyond confirming that it compiles and that the spinner still appears and then disappears on data arrival or on timeout.